The database helper's method for collecting distinct note titles is called getLabelTitles, and inside it the list is named labels. The method has nothing to do with labels; it returns note titles. That misleads anyone reading callers such as the note title autocomplete or the checklist suggestions. The method should be named for what it returns, with behaviour unchanged.

Today getLabelTitles walks the cursor from queryAllNotes, builds a Note for each row, and appends note.title to a list only if the list does not already contain it. The result is the distinct note titles in cursor order, with the first occurrence of each kept. The comment above it already says "distinct titles of all notes", and its own note says it collects note titles, not label rows. Only the name and the local variable labels suggest otherwise. A class that also handles real labels makes that confusing. I'll rename the method to getNoteTitles and the local list to titles. I won't change the logic, the dedup check or the cursor handling.

The method has callers that must follow. In this file, getChecklistItemTitles calls it and stores the result in its own local named labels, which I'll also rename to titles. In FragmentNote, the title autocomplete suggestions call it too. I still need to search the project for any other references to getLabelTitles. No behaviour changes, so a test only needs to pin down that getNoteTitles returns unique titles in cursor order and that the autocomplete keeps getting the same suggestions.